On the account and security screen, binding WeChat, QQ or Weibo and then tapping the same entry again does not unbind it. The account should count as bound right away, so a second tap in the same session unbinds it instead of logging in again.

In the success handler, which switches on `type` (0 WeChat, 1 QQ, 2 Weibo), the code sets the user field to "1", updates `wechatState`, `qqState` or `weiboState`, saves the user, and switches the icon to level 1. The comment says the state update makes the next click take the toggle branch. The click handler probably also checks a separate bound flag, though, so the state string alone does not get the next tap to the unbind path. After a fresh bind, the next tap still does the wrong thing until the screen reloads and rebuilds the flags.

My fix is to also set `wechatBound`, `qqBound` and `weiboBound` to true in the matching case, next to the state string, and to update the comment to say so. I would rather do that than change the click logic, because the click logic is probably right once the fields are consistent. I still need to check that the unbind path sets each flag back to false. Otherwise a bind, unbind, bind sequence could go wrong. A test should bind each platform and then tap again, expecting the unbind call rather than a new login.